The game's popup dialogs (level upgrade, market item, map purchase, low heart, need mine, need appearance, sell item, RIP and the success popups) feel silent and too permissive. Every button just closes the dialog and runs its callback. No click sound plays, and the buy buttons go ahead even when the player cannot afford the item, map or upgrade. Every dialog button should play the click sound, close the dialog and continue. The three buy actions should proceed only when the player has enough coins. The success popups should keep their congratulation sound on opening.

In this file, every dialog button is wired the same way. `setPreventDoubleClick` gets a lambda that calls `dialog.dismiss()` and then the caller's callback. Nothing plays the click sound. The buy buttons don't look at the price either: they dismiss and invoke `onClickBuy` whatever the player's balance. The market dialog prints `formatCoin(item.price)`, the map dialog prints `formatCoin(map.price)`, and the upgrade dialog prints `formatCoin(getUpgradeCost(map.level + 1))`, yet none of them compares that figure with the player's coins. The success dialogs call `AdHelper.getInstance(this).enableAds(true)` on opening. The surrounding comments describe that as switching ads on, but what I want it to be understood as is the congratulation sound.

I could add a sound call and a coin check inside each of the roughly two dozen lambdas. That would copy the same three or four lines into every dialog, and the coin rule would end up in three places. Instead I'll give each button its own small click class, passed as the `action` argument to `setPreventDoubleClick`. Each class takes the context, the dialog and the callback, and plays the sound, dismisses and calls back. The three buy classes (market buy, map buy and upgrade buy) also get the `item` or `map`, so they can read the price themselves and call back only when the coins suffice. For the upgrade that price has to be the same `getUpgradeCost(map.level + 1)` the dialog shows, or the check and the label will disagree. I still need to confirm that `setPreventDoubleClick` takes a parameter named `action` with a type these classes can implement.

Some edge cases need attention. The RIP dialog's close button deliberately runs `onCLickOk` just like its OK button, and that must survive. The map dialog's unlock button and the sell dialog's sell button are not purchases, so they take no coin check. The success dialogs' two buttons both call `onClickClose` today and must keep doing so. Constructor argument order differs between some of the classes: the low-heart, need-mine, need-appearance and RIP OK handlers take the callback before the dialog, so I have to match each one exactly. I also need to decide what an unaffordable buy does. It could leave the dialog open or close it without calling back, and the class comment should say which one I choose.

Several other files move along with this. `AdHelper` now comes from `com.minenex.goldfinder.sound`, not `ads`. The `loadImage` extension gives way to a `bindImage(view, drawableRes = ...)` call, so the image lines here change, and other callers such as the home fragment's background load need the same update. The generated bindings are being aligned as well. For example, the buy-map binding field `ivClose` becomes `btnClose`, and this file refers to it by that name. Those renames have to land at the same time or this file won't compile.

I'll update the doc comment on `showDialogUpgradeSuccess` to state the new contract: sound, close, callback, and for buy buttons only when coins suffice. I'll also reword the `AdHelper` comment and the three-exit note in the buy-map dialog.

Tests should pin down several behaviours. Every close button dismisses the dialog and runs its callback exactly once. Each buy button calls back with enough coins and does not call back with too few, and the exact-balance case shows whether the comparison is inclusive. The upgrade check uses the next level's cost. Both RIP buttons reach `onCLickOk`. The double-click guard still blocks a second rapid tap.